Several Robolectric test classes each open their own local TCP listener on a free port, build the same "Local" vless share link from it, and close it by hand next to `phone.closeAll()` in their teardown. The setup is copied from class to class and is easy to get wrong. Tests should get a ready-made local server and its link from the shared test phone, with one teardown call that cleans up both.

Today `ConnectTest` holds a `ServerSocket(0)` and the link "vless://id@localhost:<port>#Local", and its `@After` calls `phone.closeAll()` and then `server.close()`. `ConnectingScreenTest` and `MainScreenPartsTest` repeat the same socket and the same teardown. The no-answer test closes the socket early, so the connect attempt fails and the offer-another-server dialog appears. The cause is simply duplication: every class that needs a reachable server rebuilds it.

I'll move the socket and the link onto `Phone` as `localServer` and `localLink`, because every test already builds a `Phone`. I'll also add `shutDown()`, which runs `closeAll()` and then closes the socket. Then I'll point every test's `@After` at `shutDown()`, including classes that never use the server, so teardown is the same everywhere. Each `Phone` now opens a socket, which is cheap. Closing a `ServerSocket` twice is harmless, so tests that close `localServer` early can still call `shutDown()`. The tests should still show that a closed `localServer` brings up the offer-another-server dialog.